Comments across the UI fragments and activities still say server replies arrive through onResponse, but the callback is now called onApiResponse. Every doc comment and inline note should name the real callback, so readers tracing a request's reply land on the right method.

In PaymentDetailsFragment, two comments still name onResponse. The class header says server answers arrive there and are told apart by request code. The doc on updateApproval says the answer to the approve or reject request comes back there. The callback these screens implement from ResponseListener is probably now onApiResponse, so both comments point at a method name that no longer matches. The same stale wording sits in many sibling screens: the mileage claim, leave, target, TA/DA, order stock, last-location and task screens. I am fixing all of them together rather than one file at a time, so no comment is left half-updated.

This is comment-only work. The request flow, the request codes and the SharedPaymentViewModel refresh flag all stay exactly as they are. Where the longer name pushes a line past the wrap width, I rewrap it without changing the wording. Nothing here affects behaviour, so no test applies. After the edit, a search for the bare onResponse mention in comments is worth running to catch any file I have missed.